OperRecordPresenter still talks to the refresh list through its own item list and overrides the old load-more hook. It should follow the revised StateRefreshAdapter contract that the other list presenters are moving to. That keeps it compiling and keeps the operation history and empty state correct.

Today, on a successful request, onSuccess hands the history list to items.setItems and then asks items.isEmpty to choose between stateHost.showEmpty and stateHost.showContent. The presenter also overrides onLoadMore with an empty body. The shared StateRefreshAdapter base is being reworked so that presenters push data through its view and implement loadMore. DeptListPresenter, WashCheckListPresenter, OperateHistoryPresenter and others are being moved the same way. Left alone, this class would no longer override the paging hook, and it would bypass the list the view actually shows.

I'll mirror the sibling presenters rather than invent something local. I'll pass getHistoryList to view.addData, take emptiness from view.isEmpty, and keep the showEmpty/showContent branch unchanged. I'll rename the hook to loadMore and keep it empty, since this screen loads no further pages. The comment says the list is replaced, and the sibling refresh paths also use addData. Still, I need to confirm that view.addData really replaces the list rather than appending, or repeated refreshes would duplicate rows. A test should check three things: an empty history shows the empty state, a non-empty one shows content, and a second refresh does not stack entries.